The version comparison that decides whether the promotion is enabled exists twice, as identical private copies in WelcomeActivity and InstaLikeMainActivity. A fix to one copy can be missed in the other, and then the two screens disagree on the same version pair. We want one shared comparison that both screens use, with the same results as today.

Right now WelcomeActivity has a private static compareVersionNames that splits both names on dots. It strips leading zeros and anything from the first non-digit on, and treats a missing part as empty. Each part is compared by length first and then lexically, so "1.10" ranks above "1.9" and "1.0" equals "1". InstaLikeMainActivity carries an identical copy. Each screen enables the promotion when the current version compares at or above the promotion version, and disables it when either value is null. Keeping two copies means they can drift apart. A small shared helper fixes that better than having one activity call into the other.

BridatecUtils already holds version-name helpers, so I am moving the method there as a public static with the same body and the same comment. I am deleting both private copies and pointing both call sites at BridatecUtils.compareVersionNames. The null checks stay at the call sites, because the helper would throw on null. A test should pin down "1.10" above "1.9", "1.0" equal to "1", leading zeros ignored, and suffixes like "2b" counting as "2". It should also check that both screens still agree on the same pair.